The account-management presenter and its view use names that say the opposite of what happens. When reactivation succeeds, the presenter calls a view callback named `onRequestFailed`. When deactivation succeeds, it calls `onReloadFailed`. The presenter method `deactivate` deletes the account, and `requestDeletion` deactivates it. Anyone reading or wiring the confirmation dialogs can easily send a user down the wrong path. The names should match what each call does: a success callback should read as a success, and each presenter action should be named for the account operation it performs. Behaviour must not change.

The presenter wraps several account calls in the same RxJava pattern. It subscribes on io, observes on the main thread, and reports through the view. On a success path, probably the reactivation one, it calls `view!!.onRequestFailed()`. The fragment's KDoc for that method says it runs when reactivation succeeds and goes on to `fetchAnnouncements()`. `requestDeletion(reason)` calls `api.deactivateAccount(reason)`, and on success it calls `view!!.onReloadFailed()`, which only refetches the profile. `deactivate(reason)` calls `api.deleteAccount(reason)`, and its own doc says `reason` is passed to deleteAccount. In the fragment, dialog type 2 is the one opened with `message_account_deactivate`, and it calls `requestDeletion`. Dialog type 1 calls `deactivate`, which deletes.

So the wiring is correct and the names are wrong. Each name describes some other operation, or a failure where there is a success. That is the whole problem. I could swap the bodies or the call sites so the existing names become true, but that would change which API runs for each dialog type, and that is the riskiest outcome here. Renaming keeps every call path as it is. I'll name the presenter methods after the API calls they wrap, deleteAccount and deactivateAccount. I'll name the callbacks after the event that happened, onReactivated and onDeactivated. Then the presenter, the API and the view all use the same terms, and nobody has to trace through to learn what happens.

The interface `ManageAccountView` declares both callbacks, so I rename them there, in `ManageAccountFragment`'s overrides, and in the presenter's calls together. Other implementers of that interface, or other callers of the two presenter methods, would break at compile time. I still need to search for them rather than assume there are none. The fragment's KDoc on the reactivation callback already describes success, so it stays. The presenter KDocs already say which API the reason goes to, and the new method names will now agree with them.

While I'm in the fragment, I'll drop the `(viewModel as AccountPresenter<*>)` casts. The fragment extends `BaseFragment<AccountPresenter<*>>`, so `viewModel` is probably already typed as the presenter and the casts are noise. I should confirm how `BaseFragment` declares it before removing them. In the presenter I'll rename the local `r_string` to `errorText` in every error handler to follow Kotlin naming.

I'm deliberately leaving behaviour alone. The error body is still read once through `!!`, and a null body or failed read still falls back to `it.message`, as the comment describes. `errorCode` is still computed and not used. One handler still reads the body and then only calls `reloadAccountInfo()` without showing the text. The existing comment already notes that, and changing it would be a separate decision.

Tests should pin down the wiring now that the names carry meaning. With a mocked API and view, a successful `deleteAccount` must call `api.deleteAccount` with the same reason. A successful `deactivateAccount` must call `api.deactivateAccount` and then `onDeactivated`. The reactivation success path must call `onReactivated`. For errors, an `HttpException` with a body should pass that body text to `showMessage`. One with a null body should pass the exception message. In the fragment, dialog type 1 should still reach deletion and type 2 deactivation.